The application's record of which activity is in front is not reliably kept up to date, so code that needs the foreground screen can act on a screen that is gone, or act while the app is in the background. It should always name the resumed activity, or none while the app is in the background.

RentabilibarApplication has a `currentActivity` property that code elsewhere probably reads to reach the screen on top. As far as I can tell, nothing here keeps it in step with the activity lifecycle, so it can point at a stale activity or at none at all. The application object sees every activity, so the natural fix is to register ActivityLifecycleCallbacks there once, rather than have each activity set and clear the field itself. I set the field on onActivityResumed. On onActivityPaused I clear it only when the paused activity is the same instance it holds, so a late pause of an old screen cannot wipe out the newer one. The other callbacks stay empty.

I register the callbacks in onCreate right after initCalligraphy, before Marketing Cloud and the other modules start. That way the field is already being tracked if anything they trigger opens or reads an activity. Whoever reads `currentActivity` still needs a look, to make sure it copes with null. A test should open a screen and check that the field holds it, then check that it becomes null once that screen is paused and nothing else is resumed.